Several screens, including the event-report launcher, call third-party helpers through unclear names such as a_2.a, a_2.b and org.a.a.a.v.d. Nobody can tell from the call site what these do: one checks that a string is non-blank, and the others turn a list into JSON and parse it back. The calls should go through the libraries' real public APIs so the code reads clearly and can be maintained. Behaviour must not change.

In this activity three things depend on the unclear helpers. When it builds the multipart upload, it adds a "pic" FileBody only if org.a.a.a.v.d says the image's folderName passes. saveTempImages stores the list as a string made by a_2.a under "pref_temp_images". The restore path rebuilds the list with a_2.b(imageListString, ImageItem.class), but only when the stored string is not empty. From the call shapes, v.d is probably commons-lang's isNotBlank, and a_2.a and a_2.b are probably fastjson's toJSONString and parseArray. So I'll import StringUtils from commons.lang3 and JSON from fastjson, and call those directly. I'm keeping the same libraries on purpose. Gson or TextUtils.isEmpty would look cleaner, but isEmpty treats whitespace-only text as present, and a different serializer might not read strings already saved in prefs.

The same v.d pattern turns up in many other files: AppUtils, MainActivity, several handlers, the order screens and ShakeCompleteListener. Every one of them needs the same swap so the old path goes away everywhere, and the negated check in ShakeCompleteListener has to keep its "!". I still need to confirm that commons-lang3 and fastjson are real dependencies in the build. A test should check three things. A blank or whitespace-only folderName must add no "pic" part. A list of ImageItem written by saveTempImages must read back with the same fields. An empty or missing pref must leave selectedImages as it was.